The web view listener's title callback is named onReceivedTitle2, with an unclear numeric suffix. It should use the plain name onReceivedTitle across the interface, the web view that fires it, and every implementer, so that the API reads clearly and stays consistent.

Right now CustomWebview's listener interface declares onReceivedTitle2, and the web view calls it when a page title arrives. CustomWebFragment implements it by calling onDataLoaded and caching the title per URL in pageDataCache, which onPageFinished replays when restoreEnabled is set. WebSpotmauActivity implements it too, setting the title text, storing it in pageTitles and clearing titleCached. The "2" suffix means nothing. It probably avoids clashing with the WebChromeClient method of the same name, but it is a separate interface, so the plain name is fine.

This is a pure rename, and behaviour should not change. The interface declaration, the call site in CustomWebview, and every @Override implementation must change together or the build breaks. The comment in CustomWebFragment that names the callback also needs updating. onReceivedError2 has the same odd suffix, but I'm leaving it alone for now. A test only needs to confirm that a received title still reaches both implementers and gets cached.